The map screen's close button toggles visibility instead of closing, and the screen hides itself at construction the same way, so the result depends on whatever state it was in. Closing should always close, and opening should always show a freshly refreshed map.

Right now the close button's listener and the constructor both call toggle(). That only works if the panel happens to start visible and the click arrives while it is open. A repeated or late click would bring the map back. Opening goes through a reload() override that calls refresh() and refreshSelection() and then defers to super.reload(). The pending-capture path calls reload() after onPointCaptured(). I want explicit intent on both sides. The close button and the constructor should call hide(). The opening override becomes show(), still refreshing and updating the selection before calling super.show(), so every path that opens the map gets current data. Keeping toggle() with a visibility guard would work too, but it hides the intent and repeats the base-class state logic.

Other callers of MapScreen.reload() probably need to move to show(), and that still needs a look. The loupe button is positioned with getCenterOffset(), which I am switching to getHalfSize(). The button class needs a check that this gives the same offset. Tests should pin down three things: the map is hidden right after construction, pressing close twice leaves it hidden, and finishing a pending capture leaves it visible with a refreshed selection.